The metadata option has misleading names. In the config panel the checkbox is labelled "Keep metadata (EXIF, ...)" and a checked box means keep, yet its field is called _chkRemoveMetadata, so the name says the opposite of what it does. The main window has the same problem: its status label shows "keep" or "remove" but is named for removal only. A few other names are misspelled as well, such as "columNames" and "obtaingImageDimension". Anyone editing this code will misread which way the metadata flag goes. Please make the names match what they mean. Nothing should change for users.

In PnlConfig the checkbox field is _chkRemoveMetadata. The load path calls setSelected(configuration._keepMetadata), and the OK handler writes isSelected() back into _configuration._keepMetadata. Its text is "Keep metadata (EXIF, ...)". The comment there already says a checked box means keep metadata. So the behaviour is consistent, and only the identifier is wrong. The risk is that someone reads "remove" and adds a negation, which would quietly invert the setting.

I'm just renaming the field to _chkKeepMetadata, which matches the label, the comment and the configuration field. The code itself hints at another route: invert the value at load and save so that "remove" becomes true. That would also mean changing the label text, which users see. I'd rather leave the saved semantics and the visible text alone and fix only the name. The rename has to cover every use of the field. That means the declaration, the construction in initComponents, the font, text, alignment and opacity setup, the add to the grid bag layout, the load in the constructor and the read in the OK handler.

The main window has the same mismatch. _lblRemoveMetadata is set to "keep" or "remove" from keepMetadata. I'll call it _lblMetadata, because it shows either state. While I'm tidying names, I'll fix a few neighbours. The MyTableModel constructor parameter "columNames" becomes "columnNames". The private ImageInfo method "obtaingImageDimension" becomes "obtainImageDimension", and its one call site changes too. In FrmConfig the constructor parameters are named _core and _configuration, which shadow the field convention and force this._core. I'll drop the underscores so the assignment reads _core = core. The local _panel becomes panel, since locals shouldn't look like fields. FrmMain also builds its table with an empty anonymous subclass, new JTable(){}. That adds nothing, so a plain new JTable() is enough.

The fields are private, and the GUI-builder block in PnlConfig declares them with fully qualified types. I still need to search for any other use of _chkRemoveMetadata or _lblRemoveMetadata, for example in a form descriptor kept next to the source. If an editor regenerates the code from that descriptor, it could bring the old names back. That needs a look.

A test can't see a rename, so the behaviour is what to pin down. Open the config panel with _keepMetadata true and check that the box starts checked, then do the same with false and check it starts unchecked. Toggle the box, press OK, and check that _keepMetadata matches the new state. On the main window, the metadata label should show "keep" when keepMetadata is true and "remove" when it is false. Beyond that, a successful compile shows that no reference to an old name was missed.